The price dialog's button callbacks currently go through two separate static helper bodies, one for mode 0 and one for every other mode. The helpers' names are hard to read. Both buttons should simply run the callback the caller passed, so the dialog's behaviour is plain to see and can be maintained.

Right now OccasionsProductPriceDialogLambda.invoke switches on mode. Case 0 calls OccasionsProductPriceDialog$lambda$2$lambda$1 on one helper class, and the default case calls OccasionsProductPriceDialog$lambda$6$lambda$5 on another, each passing the wrapped callback and returning what it returns. The class comment only says the two modes hand the callback to "different dialog actions", which says nothing about what happens. Since each branch just forwards one Function0, I can call callback.invoke() directly and return Unit.INSTANCE. That also matches how OccasionsProductsSelectedLambda is being inlined alongside this. I still need to check that neither helper did anything besides invoking the callback, for example dismissing the dialog or touching state. If one did, inlining would drop that behaviour.

I keep the switch even though both branches now match, so the meaning of mode stays visible. I also reword the class comment to say each mode is a dialog button that runs its callback. A test should build the lambda with mode 0 and with some other mode, and for each one assert that the callback runs exactly once and that Unit.INSTANCE is returned.